Lowering the quantity of a cart item that has no offer amount crashes the cart, because the empty offer value cannot be parsed as a number. Decreasing should behave like increasing does: treat a missing offer as zero and show the correct total.

In this quantity-change branch of the cart adapter, when `getMyCartFoodMoreType()` is "0", the new total is computed from two strings. The unit price comes from `getMycartFoodPrice()` and the offer amount from `getMyCartFoodPercent()`. The difference is multiplied by `aAddQty`. Items without an offer probably store an empty percent string, and `Float.parseFloat("")` throws a NumberFormatException. That crash is the bug. Going by the comment I'm writing, the "+" path already turns an empty percent into "0", so this path is the odd one out.

I'll do the same thing here: if the percent is empty, set it to "0" on the pojo before parsing. Writing the value back matches the other path. It also keeps later readers of the same item from hitting the same empty string, possibly including the offer total in the other activity, which now multiplies percent by quantity. A local default would fix only this one calculation. I won't handle whitespace or other malformed values here, because the other path probably doesn't either.

A test should add an item with no offer, raise its quantity, then lower it. It should check that nothing throws and that the row total is unit price times the new quantity.